The address-description bottom sheet still depends on its own screen-specific generated layout binding, FrmaddressdescriptionBinding. The same kind of binding is being dropped from sibling screens. It should use the shared edit-text-plus-button binding, keeping the same OK-button behaviour, so layouts are not duplicated per screen.

Right now frmAddressDescriptionBottom imports the lime.taxi.key.lib.databinding FrmaddressdescriptionBinding. It wires btnOK with setOnClickListenerWithDebounce so that it calls accept(). Sibling screens such as frmBottomOrderComment and frmErrorChooseCoupon are being moved onto shared app.binding classes through an import alias. I'll do the same here: import EditTextButtonBinding as FrmaddressdescriptionBinding. That way the generic parameter of BottomSheetDialogFragmentBase and the rest of the class keep the type name without any renaming.

The aliased type exposes the button as actionButton, not btnOK, so the click wiring has to move to that field. Other views this fragment touches, such as the edit field that gets the key listener and the IME handling, probably need checking against the field names EditTextButtonBinding actually has. The layout resource itself may also need a look. A test should confirm that tapping the action button still calls accept() exactly once under the debounce.